Each Robolectric UI test class in the app builds MainActivity itself and carries its own copies of the same small helpers: clicking a view, typing into a field, reading a TextView, and fetching a shown dialog's view by its tag. The copies have already drifted in name and shape. The tests should share one setup and one set of helpers, so new screen tests are quick to write and stay consistent.

Today TankMixerTest is a @RunWith(RobolectricTestRunner.class) class whose @Before builds MainActivity through Robolectric.buildActivity(...).setup(), then clicks R.id.buttonTank. It also has private click, type and text helpers, and a dialog(buttonId, tag) helper that clicks, idles the main looper and casts the fragment found by tag to DialogFragment to get its view. SavedItemsTest, CallRepAndLegalTest and UnitConverterTest repeat the same boilerplate. UnitConverterTest's version is called press and takes varargs. CallRepAndLegalTest calls findViewById inline.

I'll move all of this into an abstract AppTest base class that holds the runner annotation, a protected activity field and a startApp @Before. Its click will take varargs so it also covers UnitConverterTest's press. It will have type and text, plus dialog(tag), which idles the looper before looking up the fragment. Inheritance fits better than a static utility class because every test needs the same running activity. One thing to check is @Before ordering: JUnit runs the superclass's @Before methods before the subclass's. That means startApp has built the activity before start() clicks buttonTank. In SavedItemsTest the activity will now be built before the PDF stub and proxy properties are set up, which probably does no harm but needs a look. TankMixerTest keeps its local dialog(buttonId, tag) overload, now just a click followed by dialog(tag). The existing tests should pass unchanged. That confirms the behaviour is the same.